When a JSON array of strings contains a literal null, several content block renderers show the text "null" to users. This happens in joined item lists, tag lists and source labels. The editor screens for needs do the same with seeking tags and collaboration methods. Null entries should be dropped like any other non-string element, so no stray "null" ever appears.

In ContentBlockRenderer, three loops walk a JSON array: itemsOrEmpty, tagsOrEmpty and sourceLabelsOrEmpty. Each one decides per element whether it is a JsonPrimitive and otherwise sets primitive to null. The comment on the first loop already says JSON null is meant to be skipped. The catch is that in kotlinx.serialization, JsonNull is itself a subclass of JsonPrimitive, so the instanceof check lets it through. Its content is the string "null", and that probably ends up in the joined output or the labels list. The fix I want is to treat JsonNull the same as an object or an array, so primitive stays null and the code that follows handles the element the way it already handles non-primitives. Changing the type test keeps the rest of each loop untouched. That is simpler than checking the content string afterwards, which would also wrongly drop a real string whose value is "null".

The Kotlin screens have the same problem wherever they use `(it as? JsonPrimitive)?.content`. There, contentOrNull is the idiomatic equivalent: it returns null for JsonNull, so mapNotNull drops the element and orEmpty turns it into an empty string. Tests should build arrays that mix strings, numbers, JSON null and nested objects. They should assert that no "null" token appears and that a quoted "null" string is still kept.